The user details onboarding screen crashes or misbehaves when the fragment is recreated or when the user leaves it while a network call is still running. Restoring the saved gender list after a rotation can throw a cast error. Background threads reach for the activity after it is gone. A failed update without an error object can cause a null dereference. A snackbar can be built with no view. Observers can pile up each time the view is recreated. The screen should survive rotation and being left mid-request without crashing, and it should not fire duplicate callbacks.

Today onCreate restores genders by casting the result of savedInstanceState.getParcelableArray("genders") directly to GenderType[]. After process death or some restore paths, the Bundle hands back a plain Parcelable[], and that cast throws ClassCastException. So I copy the array into a GenderType[] with Arrays.copyOf, passing the target array class, and I do it only when the restored array is non-null. A null value should leave genders null, so the existing null check still triggers a network fetch. The comment above that code already says this is the intent.

The LiveData observers for statusBarHeight, getDateOfBirth and getGender are registered with `this` in the view-creation path. The fragment outlives its view, so every new view adds another observer that stays tied to the fragment's lifecycle. Old observers keep firing into stale views and the callbacks run more than once. Switching them to getViewLifecycleOwner() ties each observer to the current view and drops it when the view is destroyed. Any other observe(this, ...) calls made in view setup probably need the same treatment, and I should check for them.

The background threads in submitUpdate and getGendersFromNetwork call ((MainActivity) getActivity()).getNetworking() from inside the Runnable. If the fragment detaches before the thread starts, getActivity() returns null and the call fails with an NPE. I check isAdded() once on the main thread, capture the activity in a final local, and use that local inside the thread for networking, and in getGendersFromNetwork also for the shared preferences lookup and for handleRefreshTokenRequest. I considered calling getActivity() inside the thread under an isAdded() check, but that is racy, because detachment can happen between the check and the use. Holding the reference briefly for the length of one request is acceptable. The existing isAdded() checks after the response stay in place, so results are still dropped when the fragment is gone.

In the update response handling, response.getError().getCode() is called without first checking for an error object. The 503 token-refresh branch should only run when an error is actually present, so I add a null check on getError(). In the genders error path, the handler posts a Runnable that calls Snackbar.make(getView(), ...). By the time it runs the view may be gone, so it returns early if getView() is null.

Because realm is only assigned when it is null, a second onCreate on a retained instance does not open another Realm that would never be closed. The comment says onDestroy closes it, so onDestroy should probably also set realm back to null so the guard stays correct. That still needs a look. I also need to check whether getGendersFromNetwork's own 503 branch can see a null error. It calls response.getError().getCode() the same way, so that path may need the same null check, and I should confirm what the networking layer returns.

Tests should cover these cases. Recreate the fragment with a Bundle holding a Parcelable[] of genders, and separately with no genders entry: no crash, no refetch when genders are present, and a fetch when they are absent. Rotate several times, then post a new date of birth, and check the observer fires exactly once. Detach the fragment while the gender request is pending, then return an error, and check that no snackbar and no crash follow. Return an update response whose error is null and check it does not throw.